When the app targets Android 13 or newer, registering the broadcast receiver for "sollanor.broadcast.listener" in MainActivity's setup must state whether other apps may reach it. Without that, the main screen can fail at startup. The receiver only needs the app's own broadcasts, and older Android versions must keep working as they do now.

Right now, during setup and after initData(), MainActivity calls registerReceiver(messageReportListener, new IntentFilter("sollanor.broadcast.listener")) with no flags. On Android 13 and above, for apps targeting that level, a runtime-registered receiver for a non-system action has to declare RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If it declares neither, registration throws, so the main screen never finishes setting up. The listener is only meant to receive the app's own broadcasts, so NOT_EXPORTED is the right choice.

I'll build the IntentFilter once. Then I'll branch on Build.VERSION.SDK_INT >= TIRAMISU: the three-argument registerReceiver goes on new devices, and the two-argument call stays on older ones, where the RECEIVER_NOT_EXPORTED flag doesn't exist on Context. ContextCompat.registerReceiver would also work, but a plain version check keeps the dependency surface the same. One thing still to check is whether the code that sends this broadcast makes it explicit with setPackage. An implicit send from within the app should still reach a not-exported receiver, but that's worth confirming. A test should start the activity on API 33+ without a crash and confirm that messageReportListener still receives the app's broadcast.